The comment-trend and city/shop data are loosely typed, so every screen that reads `numbers`, `days` or `shops` has to cast each element by hand. These unchecked casts are noisy and can fail at runtime. The models should expose typed lists so callers read values directly.

Right now `initTreatData` casts `c.numbers[0]`, `[1]` and `[2]` to `ArrayList<Float>` before it reads the size and the good/bad values for each stacked `BarEntry`. That is because `CommentTrend.numbers` is probably declared with a loose element type. The same cast-and-index pattern repeats across the fragments and `CommentWajueActivity`. Some of them cast to `List<Float>` in one place and `List<Number>` in another for the same row. Those casts are unchecked, so if the JSON held anything other than floats, it would fail at use and not at parse.

I'd rather fix the types at the source. I'd make `numbers` a list of `List<Float>`, `days` a list of `String`, and `shops` a list of `List<String>` in the model classes. Then the callers just drop their casts, apart from the `as List<*>` size checks that `CommentWajueActivity` keeps. Silencing the warnings at each call site would leave the inconsistency in place. Behaviour does not change. The loop still runs to `numbers[0].size`, so `numbers[1]` and `numbers[2]` must still be at least that long.

The model declarations and the JSON parser still need a check, to make sure Gson or whichever parser is used actually produces `Float` values. A test should parse a sample trend payload and confirm the bar entries and the rates come out unchanged.